The avatar and video picker misbehaves in several edge cases. Picking a video with a short or odd URI path fails with no message. A failed avatar upload gives no feedback either. A rejected video upload still hands the server's data to the listener as if it succeeded. Square images are never downscaled. The permission callback crashes on an empty result and judges only the first permission, so on API 33+ the camera choice can end up on the settings prompt. Users should get a clear message on failure, success should only be reported when the server accepts, and permissions should be judged correctly.

Several small faults in the picker's failure handling and picking logic need fixing. In the video branch, the path handling drops the first 10 characters of the URI path and resolves the rest under external storage. A shorter path throws, and the surrounding catch is empty. The listener is never called, so the user sees nothing. I want that catch to print the stack trace and call `activity.toast("访问文件系统异常")`. It is the same mechanism the "仅支持MP4视频哦" branch already uses. The comment above the substring call should then say the catch reports it with a toast.

The avatar upload path opens a stream from the content resolver, decodes it and never closes it. Any exception there is only printed. I'll close the stream right after decoding, guarded against a null stream, and toast "上传头像失败" in the catch. The sampled decode has the same missing close on both of its streams, so I'll close each one after its decode. Once `close()` is called, the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, so it goes. The sample-size rule also has a gap. The width branch requires `w > h` and the height branch requires `w < h`, so a square image is never sampled however large it is. Making the width test `w >= h` sends squares through the 480 rule, and the truncating division is unchanged. The comment example with 2000x1500 and 1080x1920 still holds, but its note about squares must change.

In `onSuccess`, request type 488 is the video upload. It is handled before the `result.getR()` check, so a rejected upload still passes `result.getData()` to `uploadVideoSuccess`. I'll keep the branch order, since type 488 must never fall into the `else if` chain. I'll only pick the argument: the data when `getR()` is true, an empty string otherwise. The empty string is what `onFailure` is meant to pass, so listeners already treat it as failure. The Logger2 debug line stays as is.

`handlePermissionResult` reads `grantResults[0]` without a length check. The system can deliver empty arrays when a request is interrupted, and then it throws. I'll return early on an empty result. It also decides on the first permission alone. When several permissions are requested together, a denial later in the array is ignored. I'll check every result instead. The exception is `WRITE_EXTERNAL_STORAGE`: from API 33 (TIRAMISU) it is never granted, and the camera path does not check it. Treating it as denied there would always send the user to `showPermissionSettingsDialog`. A small helper keeps the rule readable, and I'll pair it with its permission name by index. I need to confirm that `Build` and `Manifest` are already imported in this file.

For edge cases, a null stream from `openInputStream` must not cause a null-pointer exception on close. With the change, a square image exactly 480 wide still gets size 1, because the test is strictly greater than 480. An empty permission result should do nothing at all: no click and no dialog.

Tests should pin these down:
- A 1000x1000 image yields sample size 2, and a 480x480 one yields 1.
- Type 488 with `getR()` false delivers an empty string to the listener, and with `getR()` true it delivers the data.
- An empty `grantResults` neither throws nor clicks.
- On API 33+, a denied `WRITE_EXTERNAL_STORAGE` next to a granted camera permission re-clicks the camera view.
- Below API 33 the same denial shows the settings dialog.
- A short video path produces the toast and no listener call.